The static entry point used to open the personal purchase screen, PersonalBuyInfoActivity, is being renamed to `start`. Every caller, including the search-result case fragment's two buy paths for the "person" channel, needs to use the new name. Otherwise the project will not compile and buying stops working.

In WisdomSearchResultCaseFragment, both buy paths check whether MyApplication.appChannel equals "person". One of them is onNoVipBuyClick. When it does, they call PersonalBuyInfoActivity.launchFromContext(getActivity(), null). Any other channel gets a SingleButtonDialogFragment instead. The activity's launcher is being renamed to start, so these call sites would break. I only swap the method name. The arguments stay exactly as they are: getActivity() and a null id here. The detail activities keep passing UserSession.getCoripId(). I am not adding a compatibility alias, because keeping two names for one launcher invites drift.

Other callers have to move too, such as WisdomLawDetailActivity and the two spots in WisdomCaseDetailActivity. There are probably a few more elsewhere, so a project-wide search for launchFromContext is needed. I should also check that start keeps the same signature and behaves correctly with a null id. A test should pin down that, on the "person" channel, a buy click starts PersonalBuyInfoActivity. On other channels it should still show the dialog.